Requests made through the generated API clients do not carry their headers under the right names. The shared headers every call should send, such as the anonymous marker, and an API's own flag header end up with name and value mixed up. The server then cannot read them. Each header should go out under its own name with its own value. For example, an anonymous ad-segments lookup should send X-Swiftly-Anonymous as "true" and swiftlyerror as "false". A test against a real local HTTP server should lock this in.

In ApiClient, the request builder loops over commonHeaders and calls headers.append(name, value) with the destructured pair. The test expectation is that a call made with a null token through DefaultApi sends X-Swiftly-Anonymous: "true" and swiftlyerror: "false". That means the loop's first component has to be the value and the second the header name. I infer that commonHeaders holds its entries the other way round from what the destructuring names suggest, though where it is built still needs a look. I am flipping the arguments at the single append site rather than re-keying commonHeaders wherever it is assembled. That keeps the fix to one line, and every API that goes through ApiClient picks it up. The Authorization bearer header is added separately through ktorRequestBuilder.header, so this does not touch it.

The existing test class already starts a com.sun HttpServer on an ephemeral port and returns a fixed JSON body. To check what actually goes on the wire, I will record each exchange's requestHeaders into a list, adding to it before the response is sent, and assert on the last entry. The new test calls getSegmentIdsForShopper on the ad-segments DefaultApi with a null token and the error flag set to false, replying with an empty segmentIds array. It checks that the outcome is Outcome.Success, which also shows the body still deserializes.

I will check both headers by name with getFirst. Headers in the com.sun server probably match names without regard to case, so the test pins down names and values but not exact casing. I am probably reading which header comes from commonHeaders and which the API adds itself correctly, but I should confirm that in the generated client before relying on it.